Live radio can't be started through the same play-content path as queue adds and mix radios. Today only queue adds and mix-radio inserts go through that path. Starting a live radio should go through the same entry point, so radio playback is handled in one place and users can start live stations from where they already play content.

In PlayContentUseCaseImpl, each play request is either an Add or an Insert. Add requests are filtered when they start after a track the subscription doesn't allow, and they become a queue reset plus update. Insert requests always pass the filter and go to playRequestHandler.map. That handler, RadioPlaybackHandler, only accepts QueueAddAction.Insert, so a live radio has no way through this path. I'm adding a Radio case to the sealed QueueAddAction that carries the ZenvoTor and its breadcrumb.

Because the class is sealed and both `when` blocks are exhaustive, the new case has to be handled in both. A live radio has no queue position and no track to check against the subscription, so it passes the filter just like Insert does. It also goes to the same handler instead of getting a separate branch here. The handler's type widens to QueueAddAction. RadioPlaybackStarter builds a ZenvoTorSession for Radio and keeps the RalriNor session path for Insert. That path relies on a cast, which would throw if an Add ever reached it, so it probably deserves a check. The command builder that used PlayCommand needs a look too. Tests should pin down three things: a Radio request is never dropped by the filter, it starts a ZenvoTor session, and the reset still finishes before playback starts.